The guess-betting data sources are written against cryptic RxJava names, `z` for the observable type and `o` for the mapping function, called through `.v(...)`. They also import `TypeReference` from several different in-house packages. The code is hard to read and drifts from file to file. I want these sources to use the standard RxJava `Observable`, `Function` and `map`, and the fastjson `TypeReference`, with the behaviour left as it is.

Right now `BettingAssistantSource` declares `refresh()` and `loadMore()` as returning `z<GuessBettingAssistantEntry>`. It maps the parsed `BaseMesg` to its entry with `.v(new o<...>)`, and it takes `TypeReference` from an in-house parse package. None of these names says what it is. The sibling sources each pull `TypeReference` from a different in-house package, so the same concept has several homes. I'm switching to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `.map`, which is how some of these files already import `Function`. That makes the pipeline readable as ordinary RxJava. I'm using `com.alibaba.fastjson.TypeReference` as the one type token everywhere.

The method bodies stay the same otherwise. The request URL, the `type` param, the `get()` call, the anonymous `TypeReference` subclass and the `apply` logic are not touched. `loadMore()` still returns null, which fits the single-page design its comment describes. A caller that subscribes to it without checking would still hit a null. This only compiles if `PagedDataSource` declares its methods with `Observable`, and if `observe(...)` on the HTTP request builder accepts the fastjson `TypeReference`. Both need checking and changing together with this file, along with every other implementer, including the patch-proxy `.class` arguments in the other sources. A test should refresh with a stubbed response and check that the emitted entry is exactly the `data` of the `BaseMesg`.